The report screen shows stale or missing data in two cases, in both the expense and the income report. If every record behind a day's or a month's bar is deleted, the bar keeps its old height after returning to the screen, even though the total is now zero. And if the current month has no records, the month view hides the charts and list and shows "暂无数据". Switching to the year view then leaves them hidden, even when other months of the year have data. Both views should always reflect the current records.

On each reload the report fragments group the records by day (month view) or by month (year view) and write each group's total into the matching slot of `entries`. Slots are only ever overwritten for keys that still have records. A day or month whose records are gone never gets touched, so its old `BarEntry` survives. The fix in both `TypeTwoFragment` and `InTypeTwoFragment` is to reset every slot to a zero `BarEntry(i + 1, 0)` before the grouping loop, in both the month and the year path. That is simpler than tracking which keys vanished, and it keeps the x positions the chart already uses.

The second problem is visibility. The empty-month path hides `mvDetailBarChart`, `pieChart` and `recycler` and puts "暂无数据" in `bfbYuan`. The year path never undoes that. So the year loader has to make the three views visible again and clear `bfbYuan` before it fills them. I put that next to the `findByYear` call in both fragments. The income and expense fragments are near copies, so each fix goes into both.

In `ReportTest` I need a test for each fix, and each has to cover both reports. The stale-bar test needs a real pause and resume rather than a fresh activity, because a new activity would build new fragments with fresh lists and hide the bug. So `openReports` keeps the `ActivityController` in a field instead of calling `.get()` straight away.

In the test I record a -30 expense and a 300 income on another day of this month. I check the income year bar at the current month index (parsed from `TODAY`) and the expense month bar at `day(OTHER) - 1`. Then I delete every record of the book through `TestSupport.waters()`, run `ctl.pause().resume()` and idle. Probably the fragments reload in their resume path, and that is the behaviour the test relies on. After that both bars must read zero. The income bar is read after switching back with `rb_two`, and the income page view is the one captured before. The bar value is read through the entry getter whose name, `I丨iL`, is unclear but is what the existing `bars` helper's entries offer.

For the visibility test the records must fall in the current year but not the current month. Otherwise the month view would not be empty, or the year view would have nothing to show. I take month 01 of this year, or 02 when today is in January, on day 01. The year path reads by year alone, so any month other than the current one works. For each page I assert "暂无数据" first, so the test proves the empty state was really reached. Then I choose `ic_year` and assert `bfbYuan` is empty and all three views are `View.VISIBLE`. As in the first test, I click `rb_two` before reading the pages, so both fragments are created and reachable.

Edge cases worth thinking about: the month index comes from `TODAY`, so it stays correct in any month. The reset loop runs over `entries.size()`, so it covers however many slots each view has. The reset must come before the grouping loop, so that existing totals still land on zeroed slots.